The voice assistant screen does not use the project's Hilt-generated base activity, so its dependency injection does not go through the same path as the other screens. Its spoken reply also calls the cloud TTS service directly instead of going through the voice portal. The screen should get its injected dependencies like the rest of the app, and replies should be played back through the shared voice portal path.

Today VoiceAssistantActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. The generated HiltVoiceAssistantActivity base is the piece that registers the context listener and routes the default ViewModel factory through Hilt, and it now extends AppCompatActivity itself. The entry point interface is gaining injectVoiceAssistantActivity. I want the activity to extend that base so field injection of voiceOrchestrator, cloudTtsService and voicePortal runs before onCreate. I don't re-declare AppCompatActivity in the activity, because the base already supplies it and the import is no longer needed.

In the command flow, after processCommand and showResponseText, the reply currently goes straight to cloudTtsService.synthesize(response). I want it to go through voicePortal.speak(cloudTtsService, response), so the portal controls playback. I'm also importing the connect and finishAndRecognize extensions from the voice service package, probably for the ASR side, and their signatures still need a look. The TimeoutCancellationException branch stays as it is, and showResumeHint should still run after speaking. A test should check that the injected fields are non-null once onCreate runs, and that a processed command reaches voicePortal.speak with the response text.